Unit2 has fallen behind the renamed engine API and no longer builds. Spawn data, the player reference, the pause flag, the sprite's layer, sort key and rotation, the render and motion hooks, the bit reader, the state-copy method, the type-id spawn helper and the draw queue have all changed names elsewhere. Turret, Missile, Unit3 and Trigger have already moved to the new names. Unit2 needs the same update so the game compiles again. Missile extends it, so it is blocked too. Spawning, pausing, upgrade checks and drawing should behave exactly as before.

Unit2 is an Actor that takes its position, colour, scale and optional type id from spawn data in onEvent. It reads a four-bit flag set plus fields in its data reader, copies state from another Unit2, and in onTick either parks itself while the game is paused or switches its render mode and plays frames. When it resolves against a unit, it plays a hitbox frame and spawns an effect by typeId. The problem is that nearly every outside name it uses has been renamed. The spawn record is now ItemDef2, whose sprite is `owner` and whose tier is `extra`. `GameScreen.playerState` is now `GameScreen.unit`, and `GameScreen.paused` is now `GameScreen.suspended`. `GameScreen.draw` is now `addSprite`, and on the sprite `mode` is now `layer` and `sortY` is now `id`.

I'm taking the names from the sibling classes that were already moved, not inventing them. Turret's onEvent reads `itemdef.owner` and tests `itemdef.extra != -1`. Its fire and resolve code uses `GameScreen.unit` and `DrawCommand.drawById(id, unit, x, y)`, which matches how Unit2 calls `Spawner.spawnAt`. Missile replaces `setRenderMode` with `onPointerEvent`, replaces `actions.update()` with `advance()`, and writes rotation through `setRotation(0)`. Following those call sites keeps every subclass consistent. I could add compatibility aliases on Actor or GameScreen, but that would leave two names for one operation. The rest of the codebase has clearly committed to the new names.

Some mappings are less obvious. `setMotionFlags` becomes `onKey`. `reader.readFlags(4)` becomes `readBits(4)`, and I keep the `<< 1 >> 1` shift and the bit order unchanged. `super.copyStateFrom` becomes `super.copyFrom`. I still need to confirm that each new method really is the same operation under a new name and not a different hook that happens to share a signature. `onPointerEvent` and `onKey` especially read like input handlers, so I'll check Actor before trusting them. Rotation is now set through a setter rather than a field write. The setter probably does the same thing, but if it also marks the sprite dirty, that is harmless here.

There is also the `active` flag. resetState sets it to true. Missile sets it in its init and clears it in render. After the parent-side changes, the name probably no longer resolves through Actor; Turret's `markedForDestroy` became `flipped`, for example. So I'll declare a protected boolean on Unit2, which Missile inherits. I'll also check that no Actor field still shadows or conflicts with it. The `SpawnPoint` import goes away and `ItemDef2` comes in. The comments that still talk about "spawn tier" and "paused" describe the same behaviour, so they can stay.

The edge cases are the existing behaviours, and none of them should move. An `extra` of -1 must still leave typeId at whatever the data read set, which defaults to -1. While suspended, onTick must still set nextAnimTick to currentTime + 30 and call updateCooldown only in state 0. When not suspended, it must reset nextAnimTick to -1. onFrame must still switch render mode exactly at nextAnimTick. applyMotion must still use 2144 above a speed of 0.1 and skip moveAndSlide below it. The upgrade check must still return early for layers above 1 and when the player lacks status 34.

Beyond compiling, a test should spawn a Unit2 from an ItemDef2 and check the copied position and colour. It should confirm that typeId is overridden only when `extra` is not -1. It should check that a flag byte with only bit 2 set fills typeId and leaves tier and baseSpeed untouched, and that copyFrom carries typeId and hitbox. It should also check that onBoundsChanged queues the sprite with its id set to the truncated posY.